Tapping a button on the standard-type dialog can crash the app. When the button is a jump and the controller's context is not an Activity, the click throws a ClassCastException, although the other dialog types handle the same context without trouble. The same clicks also report the wrong dialog type to the click-center analytics, so standard-dialog clicks are counted as structured ones. Several exposure, close and jump tracking paths also crash when no popup window object is present. Clicks should route without crashing, be reported under the right type, and tracking should degrade to an empty popup id instead of failing.

In the standard-type click handler, cases 1001 and 1003 handle the first button and cases 1002 and 1004 handle the second. When the button type is JUMP, both call RouteHelper.parseRouteBusFromString(...).jump3((Activity) mContext). The comment above the first call says it plainly: mContext must be an Activity or the cast throws, and the other dialog types pass mContext to jump3 uncast. So jump3 probably accepts a plain Context, and the cast is a needless constraint. Whenever the controller is built with an application or other non-Activity context, a user tap becomes a ClassCastException.

The fix I prefer is to drop the cast and pass mContext directly, matching the other types. Guarding with an instanceof check and skipping the jump would also avoid the crash, but it would silently do nothing on a user tap. Moving the route into another entry point would add a second style where the other types already set one. I'll still check that jump3's Context overload starts activities correctly from a non-Activity context, for example with a new-task flag. That is worth a quick look, but the other types already rely on it. I'll also rewrite the comment so it no longer describes the cast.

In the same two branches, sendTraceWithPairs correctly tags the event with STANDARD_TYPE, but traceZPMDialogClickCenter is passed STRUCTURED_TYPE. That looks like a copy from the structured handler, and it mislabels the button clicks (codes 100 and 101) in the click-center data. I'll switch both calls to STANDARD_TYPE so the two traces agree. This changes reported analytics for this dialog, which is the point, but whoever reads those dashboards may see a shift.

The other problem is repeated across the tracking helpers. The exposure-jump path, the close trace, the sorted and unsorted jump traces and the show trace all build a map with popupWindow.getResourceMetric() != null ? ... : "". They guard the metric but not popupWindow itself. These helpers run even when the dialog came from a path without a popupWindow, so they can throw a NullPointerException while recording analytics. I'll add popupWindow != null to each ternary so popWinId falls back to "". The show trace also checks getReceivePopWinTime() before computing the receive-to-show delay, so that condition needs the same null check. Otherwise the delay block would dereference a null popupWindow even after the map line is fixed. I'll go through the rest of the class for any other bare popupWindow.getResourceMetric() call I might miss, because one missed call site would bring the crash back.

For edge cases: when popupWindow is null, popWinId becomes an empty string and the delay entry is not added, which matches what already happens when the metric is null. A non-null popupWindow behaves exactly as before. The Long.parseLong note in the delay block is separate, and this work does not touch it. Inline null checks keep each site readable and consistent with the existing ternaries, so I won't add a shared helper.

Tests should cover a standard-type dialog built with a non-Activity context. Clicking the first and second jump buttons must not throw, and it must reach the router with the jump URL. The click-center trace for codes 100 and 101 must carry STANDARD_TYPE. Each tracking helper, called with popupWindow null, must complete and put "" under popWinId. The show trace must additionally leave out the delay entry in that case. With a populated popupWindow, popWinId and the delay must still come through unchanged.